In the ayah block rendering code and the other Compose screens, the composer, modifier, arrangement and alignment values are typed and referenced through short, meaningless names such as p30, pc2, rg and p5. That makes the layout code hard to read and review. Give these shared Compose types and constants descriptive names, applied consistently everywhere they appear, with no change in behaviour.

In AyahBlockContent the lambda casts its third argument to p30 before narrowing it to w41 for the f and S calls. It builds the column measure policy from rg.c and p5.v through unnamed.ImageHelper.a, and holds the materialized modifier from unnamed.ChunkMatcher.F as pc2. The same opaque types recur across files such as WidgetSettingsContent and PresetCanvasLambda, where they pair with rg.g, p5.n and p5.t. So the fix is a project-wide rename, not a local one. p30 becomes RuntimeComposer, pc2 becomes ComposeModifier, rg becomes ArrangementConstants and p5 becomes AlignmentCompanion. Neighbouring types in those other files get descriptive names in the same pass. Adding local aliases or comments in one file would leave the other call sites unreadable, so renaming the declarations is the cleaner route.

Because this is only a rename, every reference has to move together or the build breaks. The field accesses c and v, the casts to w41, and the argument order have to stay exactly as they are. Nothing here involves runtime logic. The section-header condition comparing sectionNumber with the previous ayah's verse meta is unrelated and stays as it is. Other names here, like vz, w41 and ImageHelper, stay unclear for now and can be left for a later pass. A compile of the whole project plus the existing UI or snapshot tests should confirm that the layout and rendering are unchanged.